Logging in with a username and password breaks if the screen is rotated or left while the request is still running. When the reply arrives, the fragment may no longer be attached, so the switch to the main screen fails. The failure is swallowed, and the session can be left half-set. Separately, when the user-picker dialog is dismissed, the progress indicator stays up and the form can't be used again. A successful reply should always lead to the main screen. A failed reply should leave no session behind and tell the user if the screen is still there. Dismissing the picker should hand the form back.

Today onResponse handles success by setting the session user id, building an Intent from getActivity() and calling the fragment's startActivity. If the request outlives a rotation or navigation, the fragment is detached. getActivity() is then null and building the Intent throws. The catch block only prints the stack trace, so the session user id that was just set stays behind, the user never reaches MainActivity, and nothing is shown. The same catch also swallows any other unexpected failure. Besides that, the picker dialog's negative button only calls dismissDialog, so the progress shown for the request never goes away.

I'll capture the application context in onCreate, where requireContext() is valid, and use it both to build the Intent and to start it. The Intent already carries FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, so starting from a non-activity context is fine. I considered cancelling the call in onDestroy instead, but that throws away a login that already succeeded on the server. Guarding with isAdded() before navigating would have the same effect. In the catch I'll call session.clearSession(), so no failure path keeps a session, consistent with the existing rule that only the success path returns early. An error should show only when isAdded() and getView() are non-null, because showError and getString need an attached fragment. Dismissing the picker should also call showProgress(false).

The same detach problem probably exists in RegisterFragment and LoginChooserFragment, which navigate the same way, so they should get the same treatment. LoginActivity should probably stop replacing a restored fragment on recreation, otherwise the login screen is lost on rotation anyway. Tests should pin down three things. Recreating the activity mid-request still lands on MainActivity with the session stored. Dismissing the picker hides the progress. An unhandled reply leaves the session cleared.